Filter popups report selections through one listener type, while the filter options layout reports tag taps through a different callback. A screen therefore has to implement and pass around two interfaces for one filter bar. Popup results and tag events should go through a single callback type.

Today every popup subclass overrides FilterPopupBase's onItemSelected with a FilterResultListener parameter, ProgressFilterPopup also overrides onThreeSelected and onClear, and show takes the same type. ProgressFilterPopup reports both selection paths through onDeptChanged with the item's name and its type as a string. Its onClear only calls onPageChanged(3). Completion, Approval, Ownership and Termination each route results through their own method. The tag handling in FilterPresets probably goes through a separate callback, so the screen has to implement two types. I plan to switch the popups to one unified callback type.

I could keep FilterResultListener and have the new type extend it, but that leaves two names for one job. The override signatures must match the base exactly or @Override stops compiling. So the base and all five subclasses change together, and so does every caller of show. The FilterPresets wiring (setList and the replaced tag listener) still needs a look. The null checks on presenter and item stay as they are. A test should pin down the Progress item and clear callbacks, and check that a null presenter is a no-op.